The album screen loads images page by page in the background. Those loads are not tied to the screen's lifetime. If the user leaves while a page is still loading, the work keeps running and still holds on to the activity. It may then try to update a screen that no longer exists. Background loading should stop when the album screen is destroyed, so the activity is not leaked and no stale updates happen.

Right now both the initial load and the load-more path in `AlbumActivity` start work with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh, unowned scope each time. Nothing cancels it. The lambda captures `this@AlbumActivity`, which it passes to `MediaStoreHelper.queryImages`. So a query in flight keeps the activity alive after it is finished or recreated on rotation. The rest of the block, which probably switches back to the main thread to update the adapter and the `isLoading`/`hasMore` state, then runs against a dead screen.

The natural owner is the activity's lifecycle, so I'll use `lifecycleScope.launch(Dispatchers.IO)` in both places. That keeps the IO dispatcher and the `try` structure as they are, and I can drop the `CoroutineScope` import. Storing a job and cancelling it in `onDestroy` would also work, but it adds bookkeeping that `lifecycleScope` already does. One thing to check is that the `try` block does not catch a broad exception that would swallow `CancellationException`. If it does, I should rethrow it or guard that the error path doesn't toast after teardown. A test should finish the activity mid-load and confirm that no further adapter updates or toasts occur and that the activity can be collected.